On the withdrawal screen, the coin-deduction switch is only partly honoured. If the user flips it before entering a valid amount, the request's coin type does not follow. Their choice can then be lost and the withdrawal sent with the wrong deduction setting. The coin type should always match the switch.

In the switch's onCheckedChanged, the handler stores isChecked in mSelectDiKou so the amount watcher can read it. It only touches mExtractMoney inside the mTiXianMoney > 0 branch. There, the checked path calls setCoinType("1"). The existing comment says the coin type changes only when the switch is toggled after an amount is entered. So toggling before any valid amount leaves coinType at whatever it was before, and the request can go out with a stale value. I don't know for sure whether the watcher sets coinType when an amount arrives later; that still needs a look.

The simplest fix is to set the coin type right after recording mSelectDiKou, as "1" when checked and "0" otherwise, before the amount check. The fee-display logic stays as it is. The inner setCoinType("1") becomes redundant but harmless, so I'll leave it in and update its comment. A test should toggle the switch with no amount entered, in both directions, and confirm that coinType follows the switch.